The screen tests each build their own students, questions and answers by hand, repeating the same field-by-field setup that the shared test base already partly covers. This copying drifts, for example in how a student gets a chat code. The question-list tests should build their fixtures the same way as the rest of the suite so there is one source of truth.

Right now QuestionListTest's student helper calls store().addStudent() and sets the names itself. Its question helper makes a Store.Question, takes an id from store().newId(), fills studentCode, text and date from Store.now(), and adds it to store().questions. Its answer helper does the same for a Store.Answer. AnswerTest, StartTest and HomeTest have copies of the student part. TestSupport already has newStudent, and I am moving the whole suite onto newStudent, newQuestion(by, text) and newAnswer(q, by, text) in the base class. Each test keeps only its own details: grade and score here, and lessonCode and section on a question. newStudent also stops setting chat to "chat" plus the code, because the store is meant to give each student its own chat code. That store side still needs checking.

The shared helpers add the object to the store before the caller sets the remaining fields. That is fine because the list holds the same reference, so setting confirmed on the returned answer, or lessonCode on a question, still shows up in the store. A test should confirm that the question list still shows the right lesson, section and confirmed state, and that the chat code is still present and distinct for each student.